A patient whose 18th birthday falls exactly on the documentation date is currently treated as a minor in the birth-date header check. On their birthday they are adults and should count as of age, so the check needs to stop rejecting that day.

Right now the handler takes dateDoku_, subtracts 18 years with Calendar to get a cutoff, and clears bVollJaehrig_ when dateGeburt_ compares greater than or equal to that cutoff. With a documentation date of 2020-05-10 the cutoff is 2002-05-10, and someone born on 2002-05-10 turns 18 that day, yet the >= comparison marks them under 18. This is an off-by-one at the boundary. The fix is to compare strictly, using > 0, so only births after the cutoff clear the flag. The comment describing the rule has to say "strictly after" to match. The handler still only ever clears bVollJaehrig_ and never sets it.

One thing I still need to check is whether both dates carry a time of day. If dateGeburt_ has a later time than dateDoku_ on the same calendar day, compareTo would still treat the patient as a minor. Tests should cover three cases: a birth exactly on the cutoff keeps the flag, a birth one day later clears it, and a birth one day earlier keeps it. A Feb 29 documentation date is also worth a case, because Calendar rolls the cutoff to Feb 28.